On the chapter comment screen, posting a comment after scrolling and loading further pages gives a wrong list. The screen clears the list and reloads from the page it has reached, not from the first page, so the new comment does not appear on top and the earlier comments are lost. After a successful post, the list should start again from page 1, as a pull down does, with the new comment first and the previous first comment right below it.

In CommentActivity's success branch for posting a comment, the code clears arrComment and calls setData(true). It does not touch currentPage or hasMoreData, so the fetch goes to whatever page the user last reached. If the user pulled up past the end first, currentPage is probably beyond 1 and hasMoreData may already be false, so the reload shows a later page or nothing new. The fix is to set currentPage to 1 and hasMoreData to true before the clear, which matches what the pull down refresh probably does. I am not adding a separate refresh path. The existing comment above the branch describes the old behaviour and needs rewording. A simpler reset of only currentPage would leave a list that will not page further if hasMoreData was turned off at the end, so both values have to be reset.

The test in CommentActivityTest needs to reach that state. It records the list, scrolls to the end with setSelection, pulls up and waits for the more_data toast. Then it posts a comment. After the reload it checks that the new text appears exactly once, is at index 0, and that the former first comment is at index 1. The other screen still only sees the comment after it pulls down. The SettingFragment and MainActivity screen-on edits are unrelated to this test.